The main screen state exposes its online flag to Java callers under an unreadable alias, `Ƕ`, alongside the real `isOnline` field. Java code should read the flag by its real name so it is understandable. The redundant alias should go, and behaviour must not change.

Today `MainUiState` declares `isOnline` and also a second `@JvmField`, `Ƕ`, set to `isOnline`. Because the alias is assigned once at construction, both names point at the same `MutableStateFlow`. The Java side reads the alias in two places. In `MainScreenKt` it is the key of the `LaunchedEffect` that starts `FcmNotificationEffect`. Inside `FcmNotificationEffect` it is read again at run time, so the `fcmModel` call is skipped if the flag has turned false since launch. Both reads should switch to `isOnline`, and then the alias can be dropped along with the doc comment that explained it. Keeping the alias with a clearer comment would leave two names for one flow, which invites drift.

Since both names share the same flow object, the effect key and the re-check see identical values before and after. The launch and recheck timing stays as it is. I still need to search for any other readers of `Ƕ`, because removing the field breaks them at compile time. A test should check that toggling `isOnline` to true relaunches the effect and triggers the `fcmModel` call with `DEFAULT`. It should also check that the call is skipped when the flag is false at run time.